LoginLinkConfig exposes its singleton under two public static names: the upper-case INSTANCE and a lower-case alias named instance that points at the same object. Callers mix the two, and the login page configuration still reads the user agreement and privacy policy URLs through the lower-case name. We want one way to reach the singleton, so the class is easier to read and so people stop picking between two equal spellings. The login page must keep showing exactly the same agreement and privacy links in the policy HTML, the auth UI privacy lines and the policy dialog.

Right now LoginLinkConfig declares INSTANCE as the real singleton, and a second public static final field, instance, that is just assigned INSTANCE. OneLoginPageConfig reads LoginLinkConfig.instance in three places. The first is the POLICY_LINK_HTML constant, where it calls getUserAgreementUrl and getPrivacyUrl to build the anchors. The second is the AuthUIConfig builder, where the same getters feed setAppPrivacyOne and setAppPrivacyTwo. The third is the policy dialog builder's setLinkA. Since both fields hold the same object, each call returns the same URL whichever name it goes through. The alias adds nothing but noise and a lower-case name that breaks the usual constant naming style.

I'm going to delete the alias rather than keep it with a deprecation note. That is the smaller change, and once it is gone the compiler points out every remaining use, so none can slip through. Making the fields private behind a getter would be more churn than this needs. INSTANCE already follows the normal constant style, so it becomes the only entry point. In this file, every lower-case reference becomes LoginLinkConfig.INSTANCE. No other expression changes, so the URLs and the order of arguments stay the same.

The one edge case is class initialization. POLICY_LINK_HTML is a static field that calls into LoginLinkConfig while OneLoginPageConfig is being initialized. Today it already depends on LoginLinkConfig having built its singleton first. Reading INSTANCE instead of the alias keeps that dependency as it is. The rest of the project probably has other references to the lower-case field. Those need a search and the same rename, or the build breaks once the field is removed.

There is little to test in behaviour. A test should check that POLICY_LINK_HTML still contains the agreement and privacy URLs returned by LoginLinkConfig.INSTANCE, in that order. It should also check that the auth UI config and the dialog get the privacy URL and the agreement URL in the same positions as before. A clean compile after removing the field is the main evidence that no caller still uses the old name.